MainActivity has several near-identical entry points for opening a configured link from a bottom sheet, among them openLinkThenDismiss and launchConfigUrlSafe. Each click router calls a different one. This makes behavior hard to follow and easy to break. All of them should go through one consistent helper.

Today DialogClickRouter sends kind 0 clicks to MainActivity.openLinkThenDismiss, passing the activity cast to MainActivity, the dialog cast to BottomSheetDialog, and the clicked view. ActivityClickListener's default branch does much the same through launchConfigUrlSafe with the same argument types. Having two names for what is probably one action means a fix to one path can miss the other. I'm consolidating on MainActivity.launchConfigUrl, which takes the same three arguments, so both routers call one method and the casts stay as they are. The class comment describing kind 0 also has to name the new target, or it will point at a method that no longer exists.

I'm not changing the default branch here. It still casts activity to VideoParseBrowserActivity.ParseResultCallback. If the old helpers go away, MainActivity itself changes too, and I still need to search for any other callers of openLinkThenDismiss or launchConfigUrlSafe. The old helper name suggests it dismissed the sheet, and the "Safe" variant may have added a guard. A test should check that a kind 0 click opens the configured URL and still dismisses the bottom sheet, including when the URL is empty or missing.